Every implementation of the DispatcherProvider entry point has to build its own main-thread coroutine scope, which the web-page plugins use to navigate and read the WebView. That setup is repeated and easy to get wrong. The interface should hand out a consistent UI scope made from the app's dispatchers.

Today DispatcherProvider declares getDispatcher() and an abstract getScope(), both returning CoroutineScope. So each provider, or the Hilt graph behind it, decides on its own how the scope the plugins use is built. The plugins navigate and read the WebView, so they need a scope bound to the main thread. If a provider builds it some other way, the plugins probably run on the wrong thread. I want getScope() to become a default method that builds the scope with CoroutineScopeFactory.INSTANCE.newUiScope, passing a new abstract getDispatchers() that returns app.coroutines.DispatcherHolder. Implementers then supply only the dispatcher holder and get the same UI scope. Keeping the construction in one factory, rather than copying it into each binding, keeps it uniform.

The default method creates a new scope on each call. Whether callers expect a shared, cancellable scope still needs a look. Every implementer and the Hilt module must now provide getDispatchers(). Any existing getScope() overrides should probably be reviewed too. The settings test now opens SettingsActivity through SettingsPlugin's "transition" call from a page. That makes it a good check that plugin work dispatched on this scope really reaches the activity.